Switching between the back and front cameras while the linear tilt-shift blur is on has no test behind it. When the front camera's preview has a different shape, the preview view changes size, and the blur line should not sit at its old position or flash across a half-laid-out frame. Wanted: the line is hidden while the camera swap and relayout happen, then shows again centred on the new, taller preview. The front-camera fixture should also have a genuinely different aspect ratio, so the existing switch tests exercise a real shape change.

The switch tests give the back camera a 640x480 preview and the front camera 800x600. Both are 4:3, so switching only scales the preview view from 480x640 to 600x800 without changing its shape. The existing checks on previewWidth and previewSize() therefore never cover a case where the view's proportions change. If I give the front camera 854x480, a wide 16:9 size, the view should come out at 480x854. The width stays 480 and only the height grows, which isolates vertical placement. The three existing assertions of "600x800", and the previewWidth check of 800, all move to the new numbers.

Nothing pins down what the linear tilt-shift overlay does across a switch. Its position lives in camera.cameraProxy.lineController.linePoint.offsetY, and whether it is drawn is glRender.lineMode. If the line keeps its old offset after the preview grows, it ends up above centre on the new frame. If it stays drawn during the switch, it renders over a preview that is still changing size. Whether the production code already handles both cases needs a look. The test will show that either way.

The test reaches linear mode the way the more-menu blur item does: calling CameraMainActivity.toggleBlur twice, first round, then linear. It idles 300 ms and confirms offsetY equals half the preview height, with a tolerance of 1 pixel to absorb rounding. Then it records the height, switches to the front camera and runs the steps with runStepsTappedAgo(1500), the same path as the existing test that calls switchCamera directly. At that point lineMode must be false. After another 300 ms idle it must be true again. The preview must be strictly taller than before, and offsetY must again sit at half the new height within 1 pixel.

Checking that the height actually grew keeps the centring assertion meaningful. Without it, a preview that never resized would still pass the offset check. The one-pixel delta guards against float-versus-int halving. The 300 ms idles match the flip length that the existing tap test's comment already cites. I'll also add the assertFalse and assertTrue imports.